When saving a square fails, for example because the target file can't be written, the app still opens the share screen with a file that doesn't exist and closes the editor, so the user's work is gone. A failed save should keep the user in the editor with no share screen. The share screen should receive a proper file URI string instead of a raw path.

Today saveSquare catches an IOException from opening or writing the output stream, prints the stack trace, and carries on. It still hands the path to MediaScannerConnection and returns the File as if the save worked. The save button handler then puts getAbsolutePath() into the "ImageUri" extra, starts ShareActivity and calls finish(), so a failed write throws away the editor. I'll return null from the catch block, which skips the scan as well, and document that in the method comment. In the click handler I'll break out before creating the intent when the result is null, so the activity neither starts anything nor finishes. I prefer a null check over rethrowing, because the click handler is the only place that decides what happens next, and this keeps the collage save path consistent, since it now also returns early on failure.

The extra becomes Uri.fromFile(saved).toString(). ShareActivity parses it into the shared URI and uses its getPath() for the preview, so both callers have to send the same format. A test should block the write by creating a directory at PHOTO_COLLAGE_1.JPEG, then check that no activity starts and that the activity isn't finishing. The success test should expect the file URI string.